The confirm-pay-password screen no longer lines up with the code it depends on. It reads its arguments as if the shared args bundle were always present, so opening the screen without arguments can fail instead of falling back to defaults. It also still uses older names for the compare-password setup on the input view, the presenter's request-body builder, the cached user accessor and the pay-password status field. The screen should build again, treat missing arguments the same as absent keys, and still mark the cached user as having a pay password after a successful save.

Today the activity reads userId, title and psw straight off spHelper.argsBundle, which assumes the bundle is never null. The comment above those reads already promises that a missing userId reads as 0 and that a missing or empty title shows the "设置支付密码" heading. That promise only holds when the bundle exists. If argsBundle is nullable, the direct calls either fail to compile or throw. I want safe calls, with the userId falling back to 0 through an elvis operator. The title and password then just become null, and the existing isNullOrEmpty check already covers a null title.

The other breakages are renames I need to follow. The pay view used to take the first password and the compare listener as two separate property writes. I'll switch to setComparePassword(password, listener) so both arrive together. I still need to check how that method handles a null password, since a missing psw key now passes null into it. The presenter's body builder is buildPostBody, not buildPayPswParams. The update call otherwise keeps the same IO subscribe, main-thread observe and the same result and error consumers. On success, the user cache is read through getUserInfo(), and the flag on the copied user is paypwd, not payPswStatus. The existing let chain still means nothing is written when no user is cached. I'll update the comment so it names paypwd.

I'm keeping the other files' renames separate. They follow the same kind of alignment, but they touch different screens, and nothing in this activity depends on them. It's probably worth a search for other callers of the old presenter or user-info names, since they'd break the same way.

Tests should cover a few cases. Opening with no args bundle at all should give userId 0 and the set-password heading without crashing. A bundle with an empty title should behave the same way. A successful update with a cached user should leave paypwd at 1 in the stored copy. A success with no cached user should not write any user info. It's also worth checking that the compare listener still fires once the second entry is complete.